The exam thesis screen can be opened with a null project or subject id. When that happens, downloaded and looked-up files end up under a folder path built from the word "null" instead of the shared examPDF folder, so files are missing or land in the wrong place. Null should count the same as an empty id. Separately, reopening the draft panel sometimes fails to show it, for example after the screen has been recreated. The draft that is already attached should appear reliably.

The launch helper takes `projectId` and `subjectId` as nullable strings and puts them straight into the intent. `setIsDown` and `downFile` choose the folder by checking `mProjectId != "" && mSubjectId != ""`, and the download branch uses the same check. A null id passes that check, so the code builds "null/null/path" or calls the project-scoped download when it should fall back to "examPDF". I'll change all three checks to `isNullOrEmpty()`. That treats null and "" the same and changes nothing for ids that are really non-empty. Coercing the extras to "" where they're read would also work, but the check sits right where the decision is made, and it protects any other way the fields might get set. I'll also update the comment on the launcher, because it still says the ids are compared against "".

For the draft panel, the show branch calls `transaction.show(mDraftFragment!!)`. After the activity is recreated, the fragment manager restores the fragment it added under the tag "thesisdraft", but the field can be null or hold a new instance that was never added. Showing it then either crashes or does nothing. Looking the fragment up by its tag shows the one that is actually attached. One thing needs a look: if the branch decides on the field and not on the tag, `findFragmentByTag("thesisdraft")!!` could still be null. I should confirm that the add branch and the show branch agree on what they test.

Tests should cover launching with null ids, with empty ids, and with one id of each, and check that all of these use "examPDF". They should also check that two non-empty ids still give "project/subject/path". Another test should reopen the draft after a configuration change and confirm that the panel appears with its strokes.